The server-switch test in CommToolTest gathers every public static String field of ApiUrls and treats it as a switchable address. The built-in upload host is a constant that is meant to stay fixed when the server is switched. The test should compare only the addresses the switch actually moves.

The urlFields helper in CommToolTest reflects over ApiUrls and collects each field that is static, public and of type String into a map. The tests compare these maps before and after switching servers, and one check asserts that switching back restores the earlier values. A public static final String, such as the built-in upload host, also matches these conditions. Such a constant never changes, so it belongs to a different category than the mutable address fields, and keeping it in the map muddies what the comparison means. If a test asserts that every collected field changes after a switch, the constant will also make that test fail.

The simplest fix is to leave out final fields by also checking Modifier.isFinal. I prefer this to naming the upload host explicitly, because any future constant is then excluded automatically. I also want a short doc comment on the helper saying that constants keep their built-in values. Nothing else needs changing.